When the comprehensive problem screen is closed or its view is torn down while the problem list request is still in flight, the request keeps running. Its result is then delivered on the main thread to a fragment whose views are already unbound and whose dialogs are gone. This can crash or leak the fragment. The in-flight list request should stop when the view is destroyed.

Today the fragment loads the problem list by chaining `getComprehensiveProblems(categoryId, softwareType + "", applyType + "", isGoldenTopic)` on the API service. The chain runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed to, but the returned RxJava 1 subscription is thrown away. `onDestroyView` calls `unbinder.unbind()` and dismisses the dialogs, yet nothing cancels the request. A late response can therefore run the subscriber callbacks against unbound ButterKnife fields or a detached activity, and the chain keeps the fragment reachable until the call finishes.

The fix is to keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, before the views are unbound, so no callback can land after that point. I guard against null, for when no load ever started, and against `isUnsubscribed()`, for when the request already finished.

A `CompositeSubscription` would be the better choice if this fragment runs several chains. Here only the one request needs tracking, so a single field is enough. The field is overwritten on each reload, which means an earlier request is not cancelled when a new one starts. That still needs a look if reloads can overlap.

A test should destroy the view while the request is pending and check that neither the success nor the error callback runs afterwards.